Signing in with the general role and landing on its home screen never loads the master data. The search screens opened from there then have no shape, colour or clarity choices. The general home should load this data the way the buyer home already does.

Today, the general home's onResume only calls getDashBoard(2), so Constant.jsonreadfromtxt stays empty unless the user came through a screen that fills it. The buyer home already loads it in onResume behind a check that Constant.jsonreadfromtxt.getShape() is null, using its own inner GetNotePadFileFromServer task. I want the same guard on the general home. I don't want a third copy of the reader, so both homes will use HomeSellerActivity.GetNotePadFileFromServer and the buyer's copy goes away, along with its now unused imports. The seller's task probably has to be static so it can be created without an outer activity; I still need to check that.

The null-shape guard keeps every resume from reading the file again. If the read fails, the text comes back empty and Gson yields null. The constant then stays as it was, and the next resume tries again. A test should open the general home with empty master data and expect a read of the text URL that fills the shape list. It should also check that no read happens when the shapes are already loaded.